On the maintenance list tabs, such as the new-product tab, pull-up to load more does nothing the first time a screen opens. The user sees only the first page and cannot get past it. newInstance also builds a fresh fragment on every call, so the static instance field never holds one shared object. Load-more should always work on these tabs, and newInstance should hand back one shared fragment. Each time the screen's view is created, it should start clean: an empty list, the first page, and no pending change-triggered reload.

Right now newInstance overwrites the static instance with a new FragmentNewProduct on every call. initListPropertyView runs from onCreateView, and it attaches the SwipeRefreshView load listener only if repairList.size() != 0 at that moment. A newly built fragment always has an empty list when its view is first created, so the load listener is never attached. Pull-up cannot work on a first open. That guard is the real fault, so I will attach the listener unconditionally. I don't want to re-run setup after data arrives, because that would mean attaching listeners in more than one place.

I'm making newInstance lazy so the static field holds one shared fragment, as its existence implies. That choice brings its own risk. Fields such as repairList, page and ChangeStatus now outlive the view, so a recreated view would show stale rows, carry on from an old page, and, if ChangeStatus were left set, reload again on every resume. So onCreateView has to reset page to 0, clear repairList and set ChangeStatus back to false, and it must do this before initListPropertyView runs. The onResume comment then needs rewording: ChangeStatus is now cleared by a new view, not never. The onLoad body stays as it is, with page++ before initData.

The sibling fragments need the same treatment: FragmentSecondsOpen, FragmentHighPrice and FragmentLowPrice, and probably others. FragmentSecondsOpen has a doubled size check around its listener that should go too. It advances page in the success callback rather than in onLoad, and I'll keep that difference. FragmentLowPrice only needs page and repairList reset. It needs a look to confirm whether it has a ChangeStatus at all. With the listener always attached, a pull-up on an empty result still bumps page and sends a request, so that path deserves a look.

A test should check that two newInstance calls return the same object. It should check that after a second onCreateView, page is 0, repairList is empty and ChangeStatus is false. It should also check that a load listener is set even when the list starts empty, and that the first load-more asks for page 1.